The shared focus dispatcher cannot reach the row focus handlers it depends on. For EPG and hide-category rows it calls static helpers that take the adapter as an argument, and for season rows it calls a method under a name that does not match. Focus events from these rows must reach each adapter's own row focus logic, so that highlighting and focus behaviour keep working and the dispatchers build.

The shared AdapterFocusListener switches on a type code and casts the stored adapter and holder. For type 0 it calls EpgRecyclerAdapter.onItemFocusChange, for type 1 HideCategoryRecyclerViewAdapter.onItemFocusChange, and for type 2 SeasonRecyclerAdapter.handleFocusChange. Each call is a static call with the adapter as the first argument. EpgRecyclerAdapter keeps its row focus logic in a private, non-static inner class, also called AdapterFocusListener. That inner class needs an enclosing instance. The natural bridge is therefore a package-private instance method on the adapter that builds the inner listener for the holder and forwards the view and hasFocus. A static helper would have to be handed the adapter only to build the inner class on it. The call site becomes a cast to the adapter followed by an instance call. TimeFormat's case 3 already uses this form.

Season rows keep the static form, but under the name performFocusChange. I still need to confirm that SeasonRecyclerAdapter declares it with this signature. The sibling dispatchers, EpisodeLiveFocusListener, MediaFocusListener, SettingClickListener, AdapterClickListener and PackageNoConnectionFocusListener, need the same treatment. A test should check that each type code reaches the matching adapter's row handler.